The account switcher's shared row-text helper carries a misspelled name, "Swith" where "Switch" is meant. The same kind of typo shows up in other identifiers across the tickets code. These misspellings make the code harder to search and read. We want them corrected with no change in behaviour.

Right now makeAccountSwithTextView builds an AppCompatTextView with the given text, sets its size in pixels from a dimension resource and applies a colour resource. addItem calls it once for the title, which is the name, else the nickname, else the accountId. It calls it a second time for the accountId when that is non-empty and differs from the title. The typo is only in the function's name. I am renaming it to makeAccountSwitchTextView and keeping the signature and body exactly as they are.

Because this is a top-level function, every caller has to be updated in the same change. That means addItem here and the call inside AccountSwitchAdapter. I will search the project for any other references to the old name, since a missed one would break the build.

While I'm at it I'm fixing similar slips elsewhere. findEncondedOrderId, a local variable and two parameter names can all be renamed with no change in behaviour. For PSDK_SHARED_TRANSER_POPUP_NEED_TO_SHOW only the constant's name changes; its stored string value stays the same, so existing saved preferences keep being read. Existing tests should keep passing, and a compile of all modules is the real check.